The KMIP debug printer logs a message's fields in the wrong order: sibling fields come out last-to-first. The output should follow wire order, with each structure's line directly before its members, so logged messages can be read against the encoding.

Right now `decode` recurses into a structure's contents first and only then appends the structure's own line. `prettyPrint` then reverses the whole shared `lines` list. The reversal does put each structure ahead of its members, but it also flips every run of siblings. A RequestMessage with leaves x and y builds [x, y, RequestMessage] and prints RequestMessage, y, x. With nesting it gets worse, because a later top-level leaf prints before an earlier structure. The simplest fix is to append the structure's line before recursing and drop the reversal in `prettyPrint`, along with the now-unused `Collections` import. Adding a second reversal per level would only add more flips to reason about. `lines.clear()` stays, so the shared list still starts empty on each call.

`KMIPDebugPrinter2` needs the same correction. It reverses children at every level, special-cases RequestMessage and ResponseMessage, and reverses again in `prettyPrint`. There each structure line should simply go to the front of its children, with no reversal anywhere. `KMIPCodecTest` currently asserts that the last line is the RequestMessage. It should instead pin down the first four entries as RequestMessage, RequestHeader, ProtocolVersion, ProtocolVersionMajor. It should also keep the checks that the NameValue line is present and that the key material is not printed.